The sheet layout listener still depends on the old bottom-sheet dialog package, the old app dialog type and the old screen fragment base. Those are being merged into the shared fragment and dialog classes, so this listener no longer fits them. It also expands the sheet through a behaviour method whose name is unclear. It should work with the shared types and expand the sheet exactly as before: once, after the first layout pass.

In mode 0, the listener casts its owner to ExpandableSheetFragment and casts that fragment's dialog to SheetDialog. It holds the dialog as an AppDialog, looks up design_bottom_sheet, and calls I(3) on its BottomSheetBehavior. That call sets state 3, which is the expanded state. If the dialog or the shell view is null, nothing happens. If the owner is the wrong kind, a ClassCastException is thrown. I want to keep all of that behaviour. The only changes are the types it names. SheetDialog now comes from the sheet package. The local variable becomes an AppCompatDialog, since that is the common supertype for findViewById. The owner field and the constructor parameter become fragments.Fragment instead of ScreenFragment. I also replace I(3) with setState(3), the material library's public name, so a reader can see what the call does. I keep the literal 3 rather than switching to a named constant, so the value stays exactly as it is.

BottomSheetRunnable needs the same treatment. It switches from CompatDialog to AppCompatDialog and uses setState, setPeekHeight and setHideable. Every caller that builds this listener with a ScreenFragment has to pass the new Fragment type. I still need to check that ExpandableSheetFragment and RequestFormFragment both extend it, or the casts will fail. A test should confirm three things: mode 0 expands a sheet whose dialog has design_bottom_sheet, a null dialog causes no error, and the other modes still scroll the form while the keyboard covers more than a quarter of the screen.